The script screen's base activity is hard to read and maintain because it talks to the support library and to the game and script engine through types and methods with unclear one- or two-letter names. Examples are `e()`, `a("ERROR")`, `org.a.b.a.c.g`, `state.b(...)` and `parser.a(...)`. Nobody can tell from the code what a fragment lookup, a dialog show, a world, a volume setting or a mission step check is. The activity should use the normal support fragment API and descriptively named engine types. Dialog de-duplication, coder mode, input wiring and script checking must behave as they do now.

Right now `showErrorDialog` and `showSettings` each get a manager of type `android.support.a.a.p` from `e()`. They call `a("ERROR")` or `a("SETTING")` on it and only open a dialog when that returns null, and they open it with `dialog.a(supportManager, tag)`. Judging by the comments, this is the support fragment manager, a tag lookup and a show call. The code should say so directly: get it from `getSupportFragmentManager()` as a `FragmentManager`, look up the tag with `findFragmentByTag`, and open the dialog with `show`. The tag strings stay exactly "ERROR" and "SETTING", so the guard against stacking dialogs is unchanged. I'll reword the two comments so they name `findFragmentByTag` instead of `a(...)`.

The coder toggle builds its language with `org.a.b.a.a.a_2.c(1)` and sets the label from `coder.a()`. I'm moving this onto `ScriptSyntax`, using `ScriptSyntax.create(1)` and `getTitleRes()`. The argument 1 stays, and so does the `setMenuItems(false)` / `setCoder(coder)` sequence. `ScriptSyntax` is also the type the block views' `bindData` now take instead of `Translation` or `BlockLabels`. That matters because the workspace hands this coder down to them, so the workspace's `setCoder` and those views probably have to agree on that one type.

The override `a(org.a.a.i input)` adds the input to the player. It then takes the player's state, attaches the controller to it and pushes the controller's settings into the state. In the new code the input is a `Registry` and the state is a `BaseWorld`. The controller becomes a `VolumeController` that is bound with `setWorld`, and the state is told `onVolumeChanged(bricks.getVolumePercent())`. The order matters and I'm keeping it: the controller must be bound to the world before the world gets the volume. I'm leaving the override's own name `a` alone, because it implements a callback whose interface declares that name. Renaming it would mean changing that interface as well, and I'd rather keep this change to types and call sites. `getController()`, `player.getState()` and `player.addInput` need to return or accept these new types, and I still need to check each of them.

`executeOnScript` takes an `org.a.b.a.b.b.d_2` parser, reads the script into a raw `ArrayList` and returns `parser.a(script, getBlocks())`. This becomes a `StepChecker` whose `check` is given a `BlockContainer`. That means `workspace.getScript()` must return a `BlockContainer`, and the subclasses that pass a checker in probably need their argument types updated too. I prefer a typed container over the raw list because it removes an unchecked use and makes clear what the checker consumes.

Other code changes with this. `NumberEditText` does the same fragment-manager cleanup in its click handler, through `FragmentActivity`, with the "DIALOG" tag. Its value types move to `IntValue` and `IndexedValues`. The block views switch to the new syntax type in `bindData`. I'll check that no caller still expects the old names, particularly the `Brick`/`Value` handling and whatever builds `VolumeController`.

For tests, I want to pin the dialog guards first. A second call to `showErrorDialog` or `showSettings` while a fragment with that tag exists should add nothing, and the first call should add exactly one fragment under "ERROR" or "SETTING". Turning coder mode on should set the language text to the title resource of the syntax created with 1, and the workspace should get that same instance. After the input callback runs, the controller should be bound to the player's current world, and that world should have received the controller's volume percent. `executeOnScript` should return whatever the checker's `check` gives for the workspace script and `getBlocks()`.